On a Use Case Diagram, when one use case both includes and extends the same other use case, the Include edge vanishes once the diagram is reopened after a fresh start. Only the Extend survives. Both relationships should persist and come back. Otherwise the model silently loses a relationship the user drew.

When XmlConverter rebuilds use case references from the usecase_includes and usecase_extends nodes, it prunes the include list twice. The first pass drops includes whose type matches a superType. The second drops any include whose type matches an extend. So an include and an extend between the same two use cases collapse into just the extend, and the Include shape is never regenerated on reload. The comment there even says to remove includes that are extends. Nothing in that code suggests a reason for the second pass: an include and an extend are distinct relationships, not duplicates. My fix is to delete the extend-based pruning loop and keep the superType filter as it is. I'll also update the comment to say that an include beside an extend of the same use case is kept.

For the test, I'll add a case to EdgesAfterNewStartTest. It creates a "Steps" Use Case Diagram, draws two UseCases, then draws an Include and an Extend over the same path between them. After afterNewStart, it asserts exactly one UMIncludes and exactly one UMExtends. That pins down both that the include is no longer dropped and that neither edge is duplicated.